The claim response listener is written against opaque library names: it implements an interface called q.b_2 from package b.a.b, and its callback is named a. Nobody can tell what it is or what it hooks into. It should read as an ordinary Volley string response listener, so the code is maintainable and matches the other listeners.

ClaimResponseListener currently implements q.b_2<String> from b.a.b, and its callback a(String tt) compares the reply against the exact strings "success", "failure" and "failedtech". Any other text, even with extra whitespace, shows nothing. The other listeners and StringRequest are moving to Volley's real API at the same time. StringRequest will call listener.onResponse and accept a Response.Listener<String>, so this class must implement Response.Listener<String> and rename a to onResponse. Otherwise it no longer fits the request it is passed to.

I am keeping the change to the import, the interface and the method name. The body stays as it is, including the exact-match behaviour, so there is no change in what users see. Anywhere this listener is constructed or handed to a request probably still needs a look to confirm it compiles against the new types. A test should deliver each of the three replies through onResponse and check that the matching action follows. It should also pin down that other text does nothing.